The login and target-setting callbacks parse the server's reply into a JSONObject named `request`. That name is misleading. The object holds the server's response, with its `respCode` and `data` fields, and a reader can easily take it for the outgoing payload. The family-user loop also uses a capitalised, meaningless `Obj`. Please rename these locals so they describe what they hold, in the fragment that sets targets and in the login activity alike. This is a pure readability cleanup. Parsing, toasts, saved users and sport-plan updates must behave exactly as before.

In this fragment, three callbacks turn the `result` string into a JSONObject called `request`. The first loads the main login user and then the `familyUser` array. The second handles the QQ login. The third handles login or registration and updates the sport plan. Each one reads `respCode` from that object, compares it to "0", and pulls `data` from it. In the failure branch of the third callback, `data` is read as a string and toasted. The object is the server's answer in every case, so `request` names the wrong side of the exchange. Inside the family loop, `Obj` breaks Java naming conventions and tells the reader nothing.

The fix is to rename `request` to `response` and `Obj` to `familyUser` at each declaration and use. I considered dropping the local and chaining straight off `new JSONObject(result)`. That won't work, because the object is read at least twice in every path. I also considered pulling the shared respCode check into a helper. That would change structure across several classes and goes beyond a naming cleanup. Plain renames keep the review trivial. The login activity has the same pattern in its login and register callbacks, and it needs the same rename so the codebase stays consistent.

The main risk is shadowing or a missed reference. In the third callback's failure branch there is already a local `String data`, and in the success branch a `JSONObject data`. Neither clashes with `response`. Still, I have to check that no other local named `response` already exists in these scopes. I also have to make sure every `request.` use inside each try block gets updated, or the code won't compile. That compile failure is actually a helpful signal here. Other names like `QQloginobj`, `loginobj` and `object` are also unclear, but I'm leaving them alone to keep the scope narrow.

Nothing about behaviour should change, so the compiler is the main check. A focused test could feed a sample success payload and a failure payload through the parsing path. It should assert that the same users get analysed and saved and that the same `data` message is surfaced as before.